The device-info and device-list-status listener type in com.realsil.sdk.bbpro.tb is named just `e`. It is used across every device manager and their tests, and the name tells readers nothing about what the callback does. Callers have to write `object : e { ... }` and import a one-letter symbol, which invites clashes and confusion. The type should carry a descriptive name that users refer to as `OnDeviceInfoListener`, consistently in every manager and in tests. Behavior should stay exactly the same.

In BesManager the listener type appears in five places: the import from com.realsil.sdk.bbpro.tb, `setOnDeviceInfoListener(listener: e?)`, the read-only properties `onDeviceInfoListener` and `deviceListStatusListener`, and `setDeviceListStatusListener(listener: e)`. These accessors hand back `mOnDeviceInfoListener` and `mDeviceListStatusListener`. BaseDeviceManager types those fields as `e`, and other managers also reach them through BaseDeviceManager's `getM…`/`setM…` accessors. The callbacks implemented elsewhere, such as `onDeviceStatusChanged` and `onDeviceConnected`, show the type is a device-info listener. The one-letter name is the whole problem. Nothing in the logic is wrong.

I'm renaming the interface to `OnDeviceInfoListener` across the board instead of adding a Kotlin typealias in each manager. A typealias would leave `e` as the real name in BaseDeviceManager's Java signatures, and that would spread two names for one thing. A real rename means every reference has to move together. That covers BaseDeviceManager's fields and accessors, BesManager, JieliManager, LorvevelManager, QcyManager, BluetrumManager, and the tests that create anonymous `object : e` instances. Any file I miss fails to compile, so the compiler tells me what's left. I also need to check every other place that imports `com.realsil.sdk.bbpro.tb.e`, in case files outside these managers still use it.

Nullability stays as it is. `setOnDeviceInfoListener` and the getters stay nullable, and BesManager's `setDeviceListStatusListener` still takes a non-null listener. No behavior changes, so the existing BesManagerTest and JieliManagerTest should pass once their anonymous objects implement the renamed interface. Their status-changed and connected event sequences are what check that the renamed listener is still wired through.